DisplayPanelList2 is out of step with the other tree host panels. They are moving to the renamed host interface and the renamed application settings holder, and this panel still uses the old interface name and AppSettings.debugLevel. It needs the same updates so the project builds consistently.

DisplayPanelList2 extends BasePanel and declares that it implements TreeHost. Its two trace calls, in the constructor and in setShowingOnlySelectedNodes, pass AppSettings.debugLevel as the threshold. The sibling hosts are being updated together: TestTreePanel, CampaignCopyPanel, TreeViewPanel2, SpecTestPanel and RowSelectionPanel now implement TreeSpecHost and read AppSettings.traceLevel. This panel has to follow so that it still satisfies the host contract and traces at the same shared level as the others.

I keep the edit to those two points: the interface name and the trace-level field. The trace levels (4 and 3), the "[disp spec test]" prefix and the messages stay as they are. The other hosts also return ObjectTreeManager from getTreeFactory, so I still need to check this class's getTreeFactory signature and the type of its treeFactory field against TreeSpecHost. I also need to confirm that debugLevel has no other readers elsewhere. Compiling all the host classes together is the main check. A simple test that constructs the panel and toggles setShowingOnlySelectedNodes would confirm it still works as a TreeSpecHost.